The view binder classes repeat each field's view type as an explicit cast in front of every castView call. ServiceInfoActivity's binder is one example, and the same pattern appears in ServiceCreatActivity, TaskInventoryInfoActivity, WorkLogInfoActivity and others. Whenever an activity changes a field's type, say from TextTextImage to TextEditImage, its binder must be edited to match. If the two drift apart, the build breaks or the code reads misleadingly. The binders should take the view type from the target field itself, so that layouts and activities can change without touching the cast in every binding. Binding behaviour and error messages should stay as they are.

In ServiceInfoActivity's binder, each field is bound the same way. The binder calls findRequiredView with the id and a "field 'name'" description, passes the result to finder.castView with the same id and description, and then casts the result to a hard-coded type before assigning it. There are thirteen such assignments: ImageText, FrameLayout, TitleEditImage and a run of TextTextImage. Every one of those types is already declared on the activity's field. The cast only restates it, and it becomes wrong as soon as the field changes.

The redundancy exists because the binder spells out a type that the compiler can infer. I believe castView is declared generically, returning a type parameter inferred from the assignment target. I still need to confirm that on the Finder declaration before relying on it. If that holds, dropping the prefix cast leaves the assignment type-checked against the field's declared type. The compiler still inserts the checked conversion at the assignment, so an inflated view of the wrong class still fails at bind time rather than later.

I could instead keep findRequiredView and cast its result directly, skipping castView. I'd rather keep castView, because it carries the id and the "field 'serviceBack'" style description. The comment above the bindings says castView checks the view against the field type and uses the quoted name in binding errors. Going around it would lose that context. Keeping the explicit casts as documentation also fails, because they are exactly what drifts. So I keep every argument to findRequiredView and castView as it is, and I change nothing but the cast in front.

For edge cases, I want to check how castView reports a mismatch now that the expected type comes from inference. Because of erasure, the cast may happen at the assignment and not inside castView. Then a wrong view type could surface as a plain ClassCastException instead of the field-named error the comment promises. I need to look at castView's body before I call behaviour unchanged. Fields typed as FrameLayout or TextView infer just as the custom views do. ServiceCreatActivity's binder shares one findRequiredView result between the serviceSave field and its click listener. There only the field assignment changes. The saved view and the debouncing listener stay as they are. Unbinder creation and the returned unbinder are also unaffected.

The same edit applies across the sibling binders: ServiceCreatActivity, TaskInventoryInfoActivity, WorkLogInfoActivity and the others that use this pattern. WorkLogInfoActivity's binder writes fully qualified names like com.welnolor.platform.ui.custom.ImageText in its casts. Those disappear too. With the casts gone, imports of ImageText, FrameLayout, TextTextImage, TitleEditImage and similar types in these binders probably become unused. I'll review each file's imports and remove the ones nothing else references, so no warnings are left behind.

A test should bind ServiceInfoActivity against its real layout and assert that every field, serviceBack through preSalesUpdataAt, is non-null and of the declared type. A second case should use a layout missing one id and assert that the error still names the field, for example "field 'servicePoint'". A third should put a view of the wrong class under one id. That case pins down what a type mismatch reports now that the cast comes from inference, so any change in the message is caught.